The clock's date conversions still depend on the old Hijri adjustment holder and the old lunar calendar class. These classes sit in separate packages and their names no longer match their roles. The log line that reports the Hijri adjustment already uses the Hijri manager's name, so the logs and the code disagree. I want the conversion utilities to use the consolidated calendar-package types for the Hijri day adjustment and for the lunar holiday data and cache. This brings them in line with the rest of the project. Hijri adjustments and lunar date results must stay exactly as they are now.

Today, when `calendarType == 1`, `ClockUtils` gets the Hijri adjustment through `AlternateCalendar.from(context)`, logs it under the "HijriCalendarManager" tag and uses its `adjustment` field. The lunar path works on a static `lunarCache` of type `LunarCalendar`. The holiday provider fills this cache lazily, and each conversion overwrites it in place. The conversion sets `isLeapMonth`, reads `day` and `data`, and reuses a static `cachedYearIndex` while `yearStartDays[yearIndex - 1] < dayNumber <= yearStartDays[yearIndex]`. The calendar work now lives in the `calendar` package as `HijriCalendarManager` and `HolidayData`, so this file should point at those types and not the old ones.

The change is a direct type swap. `HijriCalendarManager.getInstance(context)` replaces `from(context)`, and `HolidayData` replaces `LunarCalendar` for the cache field, the local variable and both reads and writes of `cachedYearIndex`. I won't keep the old classes as thin delegating wrappers. `cachedYearIndex` is static shared state, and a second class holding its own copy could let the cache drift between the two names. The arithmetic and the year search loop (bounded by `yearIndex < 221`) stay the same. The only thing that moves is the owner of the fields.

I still need to confirm that `HolidayData` exposes `isLeapMonth`, `day`, `data` and a static `cachedYearIndex` with the same meaning. I also need to confirm that `getInstance` hands back an object whose `adjustment` carries the same value as before. Whatever assigns `ClockUtils.lunarCache` must now produce a `HolidayData`, and other callers of the old types probably need the same update. The cache is still null until the provider fills it, and this change leaves that as is. Tests should pin down three things. First, Hijri dates with a non-zero adjustment come out as before. Second, lunar conversions across a year boundary and inside one year give identical results. Third, `cachedYearIndex` is reused for a second date in the same lunar year.